When retrieving performance measures for a provider offering, a NUMBER measure whose name has no link for that offering is still recorded, under a null key. The result should contain only measures that are actually linked to the offering, so callers never see a null entry.

The loop over measures already filters on the applicable type (BOTHPROVIDERSERVICE and the other branch of that or-condition) and excludes preDefinedPerformanceMeasures. For a NUMBER output, it then stores the countActualValue result in this.performanceMeasures, keyed by performanceMeasureLinks.get(PERFORMANCEMEASURENAMEEntry.get(measure)). When the name has no link, get returns null, and the count is stored under a null key. The existing comment even says as much. That is the bug.

I'd rather add a containsKey check to the outer condition than null-check inside the NUMBER branch. That way any measure without a link is skipped before any branch runs, and the other output types probably benefit too. I still need to check whether those branches relied on the null-key behaviour. The comment should be updated to say unlinked names are skipped. A test should use an offering where one NUMBER measure has a link and another doesn't, and assert that only the linked measure's key is present and that there is no null key.